In SetCustomerServiceActivity, the status-bar setup in onResume and the "please download WeChat first" toast call library methods through opaque one-letter names. That makes the code hard to read and hard to check. The calls should use the libraries' descriptive method names, with the screen behaving exactly as it does now.

Today onResume runs ImmersionBar.i(this).b(true, 0.2f).a(false).g(). When the WeChat package is not found, the click handler calls ToastUtils.b("请先下载微信"). Nobody reading these can tell what i, b, a or g do without opening the library. The same chains appear in ChatsGroupActivity, SettingActivity, MallonDetailActivity and others, and those are being moved to the readable names. So here I use ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init() and ToastUtils.showShort(...), which matches the mapping used in those files. I don't wrap the calls in a local helper, because the library's own names are clear enough.

Arguments and call order stay the same: dark font with 0.2 alpha, fitsSystemWindows false, and the same toast text. Behaviour should not change. I still need to check that the ImmersionBar and ToastUtils versions the project links against actually provide these named methods. The real check is a compile plus a quick look at the status bar and the missing-WeChat toast.